The ElcPuK ASN.1 type leans on two shared values whose names say nothing: the control flag kept on the certificate body class and the key handed to setKey at class load. Anyone reading decode, encode or the static setup has to chase these cryptic names to learn their role. The shared values should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now decode and encode both seed a local controlFlag from PassportCVCertificateBody.b_2. If it is non-zero, the error paths are taken. At the end of decode, when BaseASNWrapper.b is non-zero, the flag is incremented and written back to that same static. The static initializer calls setKey(b.a) after the string table is filled. The local variable already has a clear name, but the field it mirrors and the key holder do not, and that is the whole problem. I rename the static field to controlFlag, matching the local, and move the key reference to a class called PassportCvcKeys with a field named key. I am only renaming. The read and write order, the increment and the point at which setKey runs all stay as they are.

Every other class that reads or writes b_2 or b.a has to be updated the same way, including the certificate body class that owns the field. I still need to search the project for them. I am leaving BaseASNWrapper.b alone for now. A test should check that decode and encode output is byte-for-byte unchanged, and that the flag still persists across calls after a decode where BaseASNWrapper.b is non-zero.